A pattern string cannot take a colour written as rgb(r,g,b). The commas inside rgb() split it into separate parts, and the colour is lost. Something like "rgb(204,51,51),pattern2" should give that red together with pattern 2, for example in a Gantt legend item. It matters because colours often come in rgb() form instead of hex or names.

Pattern.parse splits the whole string on every comma, then handles each piece. A piece starting with "pattern" or "shape" sets the shape, and anything else goes to Color.parse, with the last colour winning. With "rgb(204,51,51),pattern2" the pieces become "rgb(204", "51", "51)" and "pattern2", so no colour comes through. I don't want to teach Color.parse rgb(), since that is wider than this need. So I change the split to skip commas followed by a closing parenthesis with no opening one in between. Then rgb(...) stays one piece. I add a branch for pieces that start with "rgb(" (ignoring case) and end with ")", and read three decimal components, trimming spaces.

If the components are missing or not numbers, I catch the runtime exception and set the colour to Color.NO_COLOR's components. This matches how Color.parse gives no colour for a bad part. A Gantt test should check a legend item built from "rgb(204,51,51),pattern2". Its background should read rgb(204, 51, 51) and its class should contain Pattern2.